The ServiceZhongDianGong fragment loses its configuration when Android recreates it, for example after a rotation or when the process is restored. The company id, sub, jiJia and isPay values are set only as fields on the instance that newInstance builds, so a recreated fragment starts with them null, and its activity reference is null too. It should come back with the same values and a usable activity, so that loading works again.

Today newInstance assigns companyId, sub, jiJia, isPay and activity directly on the new instance and never calls setArguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. All of these fields therefore come back null. The comment says loadData sends its request with this activity and needs it non-null before onCreateView runs, so a recreated instance probably fails there. I will keep the direct field assignments so current callers behave the same. I will also put the four strings into a Bundle set as the arguments, and override onCreate to read them back.

In onCreate I copy the values from the arguments only when args is present and sub is still null, which is the sign that the fields weren't set directly. If activity is null, I fall back to getActivity(). The FragmentActivity itself can't go into a Bundle, so that fallback is the only way to restore it, and getActivity() is already attached by the time onCreate runs. A test should recreate the fragment, for instance through a configuration change, and check that all four strings match what was passed in and that activity is non-null before onCreateView.